UserPrivacySettingViewModel cannot be provided through Hilt, unlike the other screen view models that are being moved onto Hilt injection. The settings screen should get this view model from Hilt, with its dependencies supplied automatically, so that all screens use one consistent injection setup.

Today UserPrivacySettingViewModel is a plain class with an ordinary constructor taking AnalyticsManager, UserFlowProvider, UpdateUserUseCase and more. Nothing tells Hilt how to build it. Sibling view models such as BlockingListViewModel, FollowListViewModel and AIPrivacySettingViewModel are getting @HiltViewModel and an @Inject constructor, so I am doing the same here. I keep the constructor parameters as they are and let Hilt resolve them. Each bound type, including the use case interfaces, still needs a binding in a module. That needs a look, and a missing binding probably only shows up when the graph is compiled.

In the failure branch of the privacy update, the code calls it.error.toErrorMessage() as an extension. BlockingListViewModel is switching to a toErrorMessage(throwable) call on the base view model, so I am changing this call to toErrorMessage(it.error) to match. I still need to check that BaseViewModel provides that function. I also need to check that whatever created this view model by hand is updated. A test should build the view model through Hilt and confirm that a Resource.Failure still resets isUpdating and isPrivate and emits ShowErrorEvent.